The screens built on the activity and fragment base classes no longer fit them. They override set-up, observer, data, error and retry hooks under many different names, but the bases call only a few, so much of that screen code never runs or does not compile. Screens also expect the activity page to carry a tool bar they can hide, loading, empty and error page states with tap-to-retry, a toast helper, a `getViewModel()` call next to the `viewModel` property, and a one-time load when a fragment first resumes. The bases should provide all of this in one consistent way.

Today BaseVmActivity sets its content straight from dataBindView or layoutId(). It builds the view model from the generic type argument and observes the loading, error, empty and success live data. A failure runs handleLoadStatus, onRequestError and onLoadStatusChanged. An empty result only dismisses the dialog. At start-up it calls initView, initViewObservable, initRequestObserver, onRequestSuccess and initData. BaseVmFragment repeats the same hook list. There is no tool bar, no page-level loading, empty or error state, and no retry path. A screen written against init, initListener, createObserver, loadData, onLoadFailed, onReload and similar names either fails to compile with `override` or is silently never called without it.

I want the hook set in one place shared by both bases, not two copies of open functions. So I'll move the hooks into an interface, ScreenHooks, with empty defaults for every name the screens use except initView, which stays abstract. Three driver methods go with them: startScreen runs each set-up, listener, observer and data name in a fixed order, requestFailed fans a failure out to every error-flavoured name, and retry covers onRetry, onReload, onLoadRetry and refreshData. Renaming the overrides across all the screens would be the other option, but that touches far more code than the bases, and the screens clearly depend on their own names. Each name runs once at its moment, so a screen overriding just one of them gets the same behaviour as before.

For the page, the activity will inflate activity_base through DataBindingUtil. It takes baseToolBar and baseContentView from the binding, hides the tool bar when showToolBar() is false, and adds the screen's content into the content frame. The binding class needs public baseContentView and baseToolBar fields assigned in its constructor. The content is inflated with the frame as parent but not attached, so its layout params are kept. LoadSir then registers on that content, with retry() as the reload action. showLoadingUi, showSuccessUi, showEmptyUi and showErrorUi switch callbacks, and showErrorUi also toasts a non-empty message through showToast. The empty live data now reaches onLoadEmpty. Failures still only go to the hooks, so a screen chooses whether to show the error page. The fragment registers its inflated view and returns the LoadService's loadLayout from onCreateView. It also gets an empty observer and a firstResume flag that calls lazyLoadData and loadFirstPage only on the first onResume.

Adding fun getViewModel() next to val viewModel would clash on the JVM, since the property getter already has that signature. I'll give the getter @JvmName("viewModelProperty"). Kotlin callers still use viewModel, and getViewModel() becomes a real method.

Some edge cases. If dataBindView was set and already has a parent, addView will probably throw, so that path needs a look. LoadSir probably swaps the content for its load layout inside baseContentView, which should keep the tool bar outside the state pages; I still need to confirm it in practice. In the fragment, rootView is reused across view recreation, but loadService is registered again on each onCreateView. I should check that re-registering an already wrapped view behaves. The fragment's first-resume flag lives on the instance, so it will not fire again after a view rebuild. The showLoading dialog logic stays as it is.

Tests should pin down several things. Every set-up name in startScreen is called exactly once and in order, including both initData overloads. Every failure name runs once per error emission, after the dialog is dismissed. An empty emission reaches onLoadEmpty. Tapping the error page runs the four retry names. showToolBar() false leaves the tool bar GONE. lazyLoadData and loadFirstPage fire only on the first resume.